The product list adapter, and the view holders and cart adapter that share its click callbacks, type those callbacks with the unclear names l_2 and k_2 from the packages bf and re. Readers can't tell what these types are, and Kotlin callers can't pass lambdas against them naturally. The callbacks should be typed as the standard Kotlin one-argument function type returning Unit.

ProductListAdapter2 keeps its lists plus two callbacks, onItemClick and onDeleteClick, both typed l_2<ProductList, k_2>. The constructor accepts them with a contravariant wildcard and narrows them with an unchecked cast. Nothing in the adapter says what l_2 or k_2 mean, so every signature that uses them is hard to read. From how they are used they are probably a one-argument function and Unit. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and put them in place of those names. The field names, the `? super ProductList` wildcard and the casts stay as they are, so behaviour and the constructor's shape for callers don't change.

The same types run through the other classes that receive these callbacks: ProductListViewHolder, OfferViewHolder, ProductListItemViewHolder, CartAdapter (where bf.q becomes Function3) and ItemLongClickListener. If they moved separately, the types between adapter and holder would stop matching, so they all move together. ItemLongClickListener still calls `.f(...)` on the callback, and that call needs a look against Function1's invoke. A compile of every constructor call site is the main check. A small test should confirm that a long press on a row still reaches onDeleteClick with the right ProductList.